Listeners passed to SDK initialization can be lost or notified incorrectly when calls race with an initialization already in progress. A listener that arrives just as a run finishes can go into a list that has already been drained and never hear back. A 3-second timeout left over from an earlier failed run can also fire during a later retry. It then reports a timeout to the new run's listeners and resets its state. Every caller should get exactly one callback for the run it joins, and a retry should not be disturbed by an earlier attempt.

Today `initialize` starts a run only when `initSdkState` moves from -1 to 0. Otherwise it adds the listener to `velmeraSdkInitListeners`. The completion path sets the state to 1 or -1, then on a worker thread walks the list, notifies everyone and clears it. A delayed task scheduled 3000 ms later checks `isInit()`. If the SDK is not initialized, it moves the state from 0 to -1, sends `LOAD_TIMEOUT` to everyone in the list and clears it. The list is a synchronized list, but only each single call is locked. Iterating and then clearing are separate steps, and so are the caller's state check and its `add`.

That leaves two problems. First, the else branch adds the listener without regard to the current state. If the run has just finished and the notification task has already iterated, the new listener may land after the iteration but before `clear()`, or after `clear()`. Either way it is never called. Second, the timeout task has no idea which run scheduled it. Suppose run A fails quickly, the state goes back to -1 and a caller starts run B. A's delayed task still fires inside B's window. It sees `isInit()` false, flips B's state from 0 to -1 and tells B's listeners about a timeout, even though B is still working.

I'll tag each run with an identity object held in a volatile field `initRun`, set when the run starts. The timeout closure captures its own token and acts only if `initRun` still matches. A run counter would work too, but a fresh object compared by reference is simpler and avoids overflow questions. For the listener races, I'll hold the list's own monitor across the whole iterate-and-clear step in both the completion and timeout paths. The caller side gets the same lock around "check state is 0, then add". Using the synchronized list's own monitor means these blocks line up with its internal locking, so no separate lock is needed. If the state is not 0 when the caller holds the lock, the run is over. The caller then releases the lock and goes through `initialize` again. That either starts a new run if the state is -1, or takes whatever path handles an already-initialized SDK.

One edge case is state 1. The re-entry only terminates if the code earlier in `initialize` handles the initialized case before reaching the compare-and-set. I need to check that path rather than assume it, because otherwise this becomes unbounded recursion. Listener callbacks now run while the lock is held, so a listener that calls `initialize` from inside its callback re-enters on the same thread. Java monitors are reentrant, so that does not deadlock, but it is worth keeping in mind. `ThreadUtils.shutdown()` right after `execute` stays as it is.

Tests should cover four things. A timeout from a failed earlier run must not reset state or notify listeners of a later run. A listener added while a run is finishing must receive exactly one callback. A listener added after a failed run must trigger a retry. No listener should be notified by both the completion and the timeout paths.